The compiler and IDE report a lot of warning noise across the drawing application's code. There are redundant casts where the type is already right, locals that are computed and never read, values created only to be thrown away, getter calls whose results are ignored, and a stray doubled semicolon. None of this changes behaviour, but the clutter hides real warnings and makes the painting and undo code harder to read. I want these warnings cleared so the build is quiet. Drawing, undo/redo and dialogs must behave exactly as they do now.

In the document class, the undo, revert and redo paths each cast the popped element to Data, as in (Data) undo.pop() and (Data) redo.pop(). Since the stacks evidently hand back Data already, the casts are redundant and the compiler flags them. I'd still confirm the declared element type of undo and redo before dropping the casts, because if either were a raw Stack, removing a cast would break the build. The clone calls keep their casts, since clone() returns Object.

The two title-painting blocks, for "Knopenvector:" and "Gewichtsfuncties:", compute titleL from stringWidth and never use it. They also declare titlex and titley as zero just to feed a translate call. I'll delete titleL and fold the zeros into the call, so it becomes translate(0, titleH+extraSpace). The offsets are the same as before, so the heading baseline stays where the existing comment says it lands. I'm leaving the two-step translate alone rather than merging it into one. Merging is tempting, but the comment describes the two steps, and a bigger change here isn't what this task is about. The doubled semicolon after the t rounding expression goes too.

The same kind of cleanup touches other files. There are casts on getWidth and getHeight, which already return int. There are (double) casts in divisions where 1.0 already forces floating-point division, and one on an expression that is already double. There is a throwaway JColorChooser instance, and unused locals for the splash screen and the main frame. In the weight-graph code there is an unused selected-frame local and a redundant doc local, so I can pass current straight through, since doc only ever equalled current or null. Finally, getX and getY are called in the drag handler and their results are ignored. Each removal has to leave no side effect behind. The Splash and GraphCenter constructors must still run, which they do as bare new expressions.

No new logic appears, so testing is mostly about regression. The build should compile clean with the warnings gone. Undo, revert and redo should restore the same states. The knot-vector and weight-function headings should paint at identical positions. Uniform node distribution should give the same t values, and the zoom factor from a percentage should be unchanged, for example 150 still gives 1.5.